The renderer's texture setup assumes exactly six images. The count is written separately in the texture array's size, in the generate call and in the upload loop. If someone adds or removes an image from the drawable list, the texture setup breaks or skips images. The texture setup should follow whatever the drawable list holds, so images can be changed in one place.

At present, `drawables` lists six resource IDs. `textures` is allocated as `new int[6]`, `glGenTextures` is asked for 6 names, and the upload loop runs `i` from 0 while `i < 6`. All three sixes have to match the length of `drawables` by hand. Adding a seventh drawable would leave it without a texture name, and the loop would never upload it. Removing one would make `drawables[i]` run past the end of the array inside the loop. Nothing ties the literal to the list it describes.

I'll size `textures` from `drawables.length`, which is fine because `drawables` is declared just before it in the same field declaration. After that, `glGenTextures` and the loop bound both use `textures.length`, so the one array drives everything. The loop body, filter setup and bitmap decode stay as they are. Other code that indexes `textures` by fixed position still needs a look, since adding images could shift meanings there. A quick check is to add or remove a drawable and confirm every entry gets a generated, uploaded texture without an index error.